When an evil converts a vanilla brown mushroom standing on stone, the resulting vile mushroom cannot stay there, because evil small plants only stand on evil ground. It pops off, sometimes even before its stone converts. Converted mushrooms should stand wherever the vanilla mushroom or fungus could stand, and stay once that ground converts. Short grass and Deathweed should still need evil ground.

Today EvilPlantBlock's floor check, method_9695, accepts only blocks tagged EVIL_GROUND and deliberately refuses the vanilla dirt the parent accepts. That fits the Astral short grass and Deathweed, but not the mushrooms. The evils turn vanilla mushrooms and fungi into VILE_MUSHROOM and VICIOUS_MUSHROOM wherever those happen to be, often on stone. Right after conversion, a neighbour update breaks them off. I keep the evil-ground check first. If it fails, I let just these two mushroom blocks also pass on a solid opaque floor (method_26216) or on whatever the parent's check accepts. I do not widen the rule for every evil plant, because Deathweed must still drop off stone.

The hoe test plants a vile mushroom on grass to show that a drop is kept when the ground cannot hold it. Grass now holds mushrooms, so that test needs a floor that still refuses them. My new test puts a brown mushroom on stone and converts the mushroom first, then the stone, which is a neighbour update for the mushroom. The vile mushroom must survive. A Deathweed placed on stone must still end up as air.